The callback handlers in MarvellousRequestCallback take parameters named `i` and `s`. The names say nothing about what they carry, so the handlers are harder to read and review than they need to be. The parameters should get descriptive names, and behavior must stay exactly the same.

MarvellousRequestCallback implements ResponseCallback. Its three callbacks, onCallbackAskLogin, onCallbackFailed and onCallbackSuccessed, each take an int and a String named `i` and `s`. The int is never read in any of them. The String is the server response, which goes into MarvellousErrorTask on failure and MarvellousResponseTask on success. I want to rename them `requestCode` and `response` so each handler shows what it forwards. This matches the cleanup going on in sibling classes, such as `view1` becoming `itemView` in the click listener.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. The method bodies keep their current order: the failure path sets needsLoad before hide(), the success path calls hide() first, and onCallbackAskLogin stays empty as the doc comment describes. There is no new behavior to test. Compiling and running the existing flows is enough to confirm nothing shifted.